The add-customer screen opens a separate, older community picker, while the other house and customer screens are moving to one shared picker. Adding a customer should use that same picker and result, so choosing a community behaves the same everywhere.

Right now `chooseXiaoQuClickListener` in `AddCustomerActivity` builds an intent for `NewChooseXiaoQuActivity`. It passes "type" 2 and starts it with `startActivityLeft(intentXiaoQu, 2)`. The sibling screens are being pointed at `ChooseXiaoQuActivity` in `com.tordevik.ui.secondhand`, so this screen should follow. If it doesn't, one entry point keeps a picker that is being retired.

I am swapping only the target class and keeping the "type" extra and request code 2. That way the existing `onActivityResult` handling should still apply. I still need to confirm that `ChooseXiaoQuActivity` understands type 2 and replies with result code 2 and the same extras, probably "id" and "name". `PicListener` now lives in `com.tordevik.listener`, so this file needs that import too. I also need to check how `NewChooseXiaoQuActivity` was resolved here, so nothing stale remains. A test should tap the community field, pick a community, and check that the chosen name and id reach the form.